The status file listing in StatusFiles still reads its settings through the old config-package AppSettings and StatusSaverState, using getState() and getSource(). The rest of the status saver has moved to one settings store in the settings package. This leaves StatusFiles on a separate, stale settings path, so it may scan folders for a different app than the one the user picked. Status listing should follow the same settings store and the same selected-app choice as the rest of the status saver.

Today listAllFolderFiles calls AppSettings.getInstance(...).getState() from the config package and loops over prefs.getSource().getStatusFolders() for each prepared root in folderPaths. The new settings.AppSettings is a singleton backed by default SharedPreferences. Its getSettings() returns a fresh StatusSaverState, and the chosen variant comes from getSelectedApp(), which returns an AppVariant with getStatusFolders(). AppVariant.resolveInstalledPackage and StatusFragment already use that path. The fix is to switch the two imports to the settings package and rename the calls to getSettings() and getSelectedApp(). A bridge to the old config classes would only keep two stores alive, so I won't add one.

The loop body and the rule about slashes stay as they are. AppVariant's folder fragments begin and end with "/", which fits the comment about roots stored without a trailing slash. Variants like WA list two folders, so both layouts are still searched. Other users of the config-package classes probably need the same migration and are worth a check. A test should set a selected app through the new store and confirm the listing only includes files under that variant's status folders.